When a certification prompt (real-name or real-person) is showing and its activity is destroyed without the dialog being dismissed, the entry stays in the manager's map and keeps the activity in memory. Destroyed activities should be released so they don't leak.

The class comment claims the weak keys let a destroyed activity drop out of mRealNameDialogMap and mRealPersonDialogMap without cleanup. That doesn't hold. Each value is a dialog built on that activity, so the value strongly references its own key, and the weak-keyed entry never clears. An entry is probably only removed through the dismiss path. If the activity is destroyed while the dialog is still up, the activity and its dialog stay pinned.

After each dialog.show() and map put, I'll register a Utils.ActivityLifecycleCallbacks via ActivityUtils.addActivityLifecycleCallbacks for that activity. Its onActivityDestroyed removes the destroyed activity from the matching map. Switching to wrapping dialogs in weak references would risk them vanishing early. An explicit removal on destroy is simpler and pairs with the existing dismiss removal. Removing an already-removed key is harmless. I still need to check whether the callback is unregistered automatically on destroy. The class comment must be corrected too. A test should destroy an activity with an open dialog and assert that both maps no longer hold it.